The account overview menu gives no way to see which apps a profile has shared its data with. Users can approve data requests from apps, but afterwards they have nowhere to review those apps. The overview should get an entry for connected apps, so that shared data can be found and reviewed. It must appear whether or not the KMP KYC flag is on.

Today createOverviewMenuItems builds one of two lists, depending on isKmpKycEnabled. The flagged list adds the "id_verification" row right after "personal_data". Apart from that, both lists hold personal_data, wallet, active_sessions, linked_devices and settings, in that order. The doc comment warns that a new row has to go into both branches. That is the only trap here, so I add the new "apps" row with OverviewMenuIcon.Apps to each list, between active_sessions and linked_devices. That spot groups it with the other entries about access and sessions. I could rewrite the function to build one base list and insert id_verification only when the flag is on. That would remove the duplication, but it is a larger refactor than this feature needs. The existing comment already covers the risk, so I keep the two lists and update the comment to say six shared items instead of five.

The Apps icon case probably still needs adding to OverviewMenuIcon. Whatever maps ids to titles and to navigation targets also needs an "apps" entry. Otherwise the row may have no label or may go nowhere. The screen behind it will read from the new apps repository. A test should check that both flag states contain "apps" in the same relative position, and that the two lists differ only by the "id_verification" row.